The Radio63379 activity refers to its three broadcast receivers (audio service, ringtone and playlist manager) by type names that contain a dollar sign. Those names don't line up with the receiver classes the activity actually uses, so the activity fails to build cleanly against them. The same mismatch shows up in the sibling radio activities. The activity should refer to the receivers by their plain class names. It should then compile and register the same three receivers, with the same intent filters, so that track, ringtone and playlist broadcasts still reach it.

Right now Radio63379 declares three fields typed as Radio63379$AudioServiceReceiver, Radio63379$SetRingtoneReceiver and Radio63379$PlaylistManagerReceiver. In its registration code it builds each filter, for example for the TRACK_CHANGED and ERROR actions or the PlaylistManager actions, plus CATEGORY_DEFAULT. It then constructs the matching receiver with `this`, null-checks it and calls registerReceiver. Why those types carry a `$` is unclear. Java does accept `$` in an identifier, including as part of a literal class name. So these references only resolve if classes with exactly those names exist. The receivers are meant to be the plainly named classes, and the `$` spelling points at something that doesn't match them.

I could turn the receivers into nested classes and refer to them as Radio63379.AudioServiceReceiver. The code argues against that, though. Every constructor takes the activity explicitly, which fits standalone classes that hold a reference to their host, not inner classes. So the smallest correct fix is to rename the three field types and the three constructor calls to the plain names and leave everything else alone. That means the filter actions, the category, the constructor argument and the null guard all stay as they are. The null check after `new` does nothing, but it is harmless and outside this task.

The same rename has to go into the other radio activities that share the pattern, such as Radio63378, Radio63382, Radio68592 and Radio63381, each with its own prefix. I still need to search for any remaining `$`-style references, for example in casts, unregister paths or the manifest, and make sure the plainly named receiver classes exist with a constructor that takes the activity. A test should confirm that the activity compiles and registers all three receivers. It should also check that a TRACK_CHANGED broadcast reaches the audio receiver, a RINGTONE_SET broadcast reaches the ringtone receiver and a PLAYLIST_EXPANDED broadcast reaches the playlist receiver.